The view-binding class for the remote 360 gallery list's view holder has no way to release its bindings. The holder's view references and the gallery click listener stay attached after use. Releasing the holder should clear these fields and listeners, so the views and holder are not kept alive longer than needed.

Right now the binding class looks up the holder's views with Utils.findRequiredViewAsType and assigns them to galleryCardView, thumbnailImageView, timeDateTextView, locationTextView and deleteMenuImageButton. It also probably sets a click listener on galleryView and keeps a reference to it. It has no unbind, so nothing ever detaches these. The class probably implements Unbinder, and I still need to check that; if it does, unbind is the method to override. I'm following the same shape as the Remote360Activity binding. First I read target into a local variable. If it is null, I throw IllegalStateException("Bindings already cleared."). Then I null this.target.

After that I null each bound field on the holder, remove the listener from galleryView and drop that reference. The guard makes a second unbind fail loudly instead of hitting a null. A test should bind a holder, unbind it, and assert that all five fields are null and the listener is gone. It should also check that a second unbind throws with that exact message.